The team-create screen's low-gold replies and its connection checks no longer match the rest of the app. When a join, quick-match or create reply comes back with NO_MONEY, this screen still calls the older showNoMoneyDialog entry on the lobby view. Other callers use yet other names for the same tip. Before entering a joined team, the screen also asks the lobby view whether the socket is connected. I want this screen to use the same low-gold message call as the other team flows, with the same text and amounts. I also want it to read connection state from the app's preferences service, so the lobby view stops carrying non-UI state.

Today the fragment handles NO_MONEY in three reply callbacks. For a join reply it calls showNoMoneyDialog on the lobby view with team_gold_low_tip, a type of 1, and data.getGamePay(). For the quick-match and create replies it uses team_create_gold_low_tip, 1, and the locally requested gold. The comment in the quick-match path says this on purpose: that tip shows the requested stake, not a value from the reply. Separately, enterJoinedTeam and a second entry path check SessionHub.getInstance().getLobbyView().isConnected(). The second path runs only after an empty player list returns early. If the check fails, both call ProtoRequest.resetPending and show the check_connecttion toast when NetworkMonitor reports no network.

The problem is drift. The same "not enough gold" tip is reached through showNoMoneyDialog here, and through showLowGoldDialog and showGoldLowTip in the invite notice and the two team-room helpers. GameNavigator uses showNoMoneyDialog as well. Every one of these passes the same three arguments, a message string, the literal 1 and an amount. So they can all go through one lobby-view call, showTimedMessage, with the arguments unchanged. Connection state is not a view concern. It belongs with the preferences object reached through ServiceRegistry.getInstance().getPreferences(), and PushActivity moves the same way.

I could instead leave a delegating isConnected on the lobby view, or keep showNoMoneyDialog as an alias. That would keep the duplicate surface that caused the mismatch. Changing the call sites directly is mechanical and keeps each branch's behaviour visible where it runs. So each call becomes showTimedMessage with identical arguments, the two connection checks read from the preferences service, and the fragment gets the import for app.game.ServiceRegistry.

The details to keep straight are the amounts and the guard semantics. The join branch must keep passing getGamePay() from the reply. The create and quick-match branches must keep passing the requested gold, or the tip would show the wrong figure. For the connection check, I still need to confirm that the preferences' isConnected reflects the same live socket state the lobby view reported. If it is stale or updated on a different schedule, the resetPending-and-toast path would fire when it shouldn't, or be skipped when it should fire. I also need to confirm the registry is initialised before these reply callbacks can run. The punish and wrong-info branches and the final error handling are left as they are.

Outside this file, the other callers named above need the same showTimedMessage substitution. PushActivity and any remaining users of isConnected on the lobby view need the same move. Once nothing references the older lobby-view methods, they can probably be retired, but that needs a project-wide search first.

A test should use a fake lobby view and a fake preferences service. It should check that a join reply with NO_MONEY produces a showTimedMessage call with team_gold_low_tip, 1 and the reply's gamePay. It should check that create and quick-match NO_MONEY replies produce team_create_gold_low_tip, 1 and the requested gold. For the connection path, it should check that when preferences report disconnected, enterJoinedTeam calls resetPending, shows the connection toast only when the network is down, and does not proceed into the team.